On the second guide screen, tapping the back control does nothing except save the "guide seen" flag. The user stays stuck on the screen. Tapping back should leave the page, just as the system back button does, so the guide can be dismissed.

In onClick, the guide_back case sends message 0 to the handler after a 1 ms delay. It then saves 1 under "GUIDE_STR_1" in "weizhiSharedName". The handler's case 0 is empty, so the delayed message arrives and nothing happens. The cause is that missing action, not the click wiring. The simplest fix is to have case 0 call onBackPressed(). That keeps the existing delayed-message path, and it also routes through whatever back handling BaseActivity probably does, rather than a bare finish(). I also need to update the nearby comment, which currently says the message has no action.

The preference write happens synchronously in the click, before the delayed message is handled, so the flag is already saved when the page closes. A test should click guide_back, advance the main looper by a few milliseconds, and assert that the activity is finishing.